The exam test class still carries leftovers from debugging. When an option label is missing, `choose` throws a bare AssertionError containing a raw dump of the whole view tree, which is noisy and says little about what was expected. The private helper that captures the answer-sheet intent has a name that reads like one of Robolectric's shadow classes, which misleads readers. There is an unused import. One assertion expects three "0%" matches on a page that shows only two 0% options, with no explanation. The tests should keep their current behaviour but read clearly and fail with short, meaningful messages.

Right now `choose` in the exam test looks up the current page, checks whether any TextView contains the label, and if none does, throws an AssertionError built from `dump(p, "")`. `dump` walks the view tree recursively and prints each view's class, visibility, size and text. I probably wrote it while chasing a layout problem. It has done its job, and now it just floods the failure output. It also calls `texts(p, label)` twice. What I want from a failed lookup is one line naming the missing option. So I'll collect the matches once into a `List<TextView>`, assert with `assertFalse("no option " + label, found.isEmpty())`, and take the first element. Once that happens, `dump` has no callers and can be deleted. The `assertNotNull` static import is unused and can go too. `ViewGroup` and `TextView` are still used by `texts` and the other helpers, so those imports need a check before I touch them.

The nested class `ShadowActivityResult` waits for `shadowOf(activity).getNextStartedActivityForResult()` and keeps the intent that starts the answer sheet. Its doc comment says request code 2001. The name suggests a Robolectric shadow, but it is really a small holder for "the answer sheet this activity opened." I'll rename it `AnswerSheet` and update both call sites, in the first-attempt flow and the review flow. The variable is already called `sheet`, so the call sites will read naturally. Another option was to inline the waiting logic at both places, but two call sites with the same polling make a named helper worthwhile. Its behaviour stays exactly the same.

The last assertion in the report test counts `texts(page, "0%")` as 3 next to one "100%". That looks wrong at first, but `texts` matches by containment, so "100%" is counted as a "0%" match as well. The count is correct. I'll add a trailing comment saying it covers the 100% and the two 0% options, so nobody "fixes" it to 2 later.

There are edge cases in `choose`. An empty result now fails through `assertFalse` before `get(0)` runs, so it can't turn into an IndexOutOfBounds. The climb up the parents to `R.id.examine_ll_option` is unchanged. If several options contain the label, the first match is still the one tapped, as before.

Nothing outside this class depends on `dump` or the old class name, since both are private or package-level inside the test. It is still worth searching the test sources for `ExamineTest.dump` before deleting it. No new test is needed. The existing exam tests are the check: they should pass unchanged, and a deliberately wrong label should now fail with "no option …" and no tree dump.